The channel API interface does not declare its endpoints in a way Retrofit understands. Every method carries an annotation with an unclear name from the `d.c` package for its HTTP method, and another for its request body. Retrofit probably rejects these methods when building requests, so channel features fail: listing, creating, editing, deleting, status changes, login records and support-provider lists. Every endpoint should be declared with standard Retrofit annotations so each call goes out as a POST with its parameter object as the JSON body. Paths, parameter types and return types must stay exactly as they are.

Each method in `ChannelApi` is marked `@o(a = "...")` with the relative path, and its single argument is marked `@d.c.a_2`. The only import for them is `d.c.o`, and the body annotation is written fully qualified. Both names are unclear. Retrofit builds a request only from its own `retrofit2.http` annotations. So it most likely finds no HTTP method on these methods and throws when the service method is first used, rather than sending anything. Whether the `d.c` package still resolves in the build at all needs a look. Either way, these declarations cannot work as an API.

The intent is still readable from what is there. The `a` attribute holds the endpoint path, the method-level annotation is used for list and detail queries as well as writes, and the parameter annotation sits on request objects such as `AddChannelParam`, `IdAndDbNameParam` and the generic `BaseWherePageParam<...>` wrappers. So `@o` means POST and `@d.c.a_2` means body. I'll replace them with `@POST("path")` and `@Body`, and swap the single `d.c.o` import for `retrofit2.http.Body` and `retrofit2.http.POST`. No method here takes zero arguments or uses a GET-style annotation, so POST and Body are the only two imports needed. The user interface is getting the same treatment, and its one no-argument call becomes `@GET`.

I considered keeping the existing annotations and teaching the networking layer about them. That would mean a custom request factory or a wrapper that maps them onto Retrofit's model, which is a lot of machinery just to keep meaningless names around. Plain Retrofit annotations are what the rest of the HTTP code (`HttpResult`, the RxJava `Observable` adapter) already expects. I'll use the positional `@POST("...")` form rather than `value = ...`. The two are equivalent, and the positional one reads more cleanly.

I must keep every path string exactly as it is, including the slash-free relative form like `tabPromote/getTabPromoteList`, so URL resolution against the base URL is unchanged. A few paths look like placeholders: `testxxxxPost_ChannelEditAlipay`, `testxxxxPost_ChannelEditWechatApp` and `testxxxxPost_ChannelEditWechat`. Changing them is a backend question and outside this task, so they stay verbatim. The response types stay as they are too, for example `ChannelInfoResData`, which must still deserialize `{"retabPromote": {...}}`. The generic body types are fine with `@Body`, since the converter serializes the runtime object.

Beyond this interface, the other API interfaces that used the same `d.c` annotations need the same conversion. The user and IM collect interfaces are already moving that way, and the IM one also corrects its list-result and where-param imports. Once every use is gone, any leftover definitions or references to the `d.c` annotation types should be checked and cleaned up. Otherwise nothing else should need to change, because callers see identical method signatures.

A test should build a Retrofit instance against a mock server and create the service. It should call each method with a sample parameter and assert three things: the recorded request is a POST, the path matches the declared string, and the body is the JSON of the argument. At minimum, a reflection check should confirm that every method in the interface has `@POST` and that its sole parameter is `@Body`. That catches any method missed in the conversion.